The task list presenter no longer builds against the current bird model, the charger option sheet and the task action types, so the task list screen cannot ship. It needs to compile again with no change in behaviour. Loading task birds, the charger option sheet with its mark-damaged and lock/unlock options, splitting birds into the two lists, and search by code or label must all work as before. A bird whose label has no name must not break search. It should still be found by its code.

The presenter calls APIs in their old form. It passes `it.birds` from `getMyTaskBirds()` directly into `taskBirdsRelay`. It calls `showChargerOptionSheet` with `hasMarkAsDamagedOption` and `hasLockUnlockActions`. It calls `isScanRequired()`, and `isDamaged()`, `isNotDamaged()` and `isCollect()` on `WireBird`, all as functions. In `WireBird.contains` it calls `label.name.contains` as if `name` can never be null. I am now adding `isCollect`, `isDamaged` and `isNotDamaged` to `WireBird` as extension properties, so the split of `allBirds` has to read them as properties. `isScanRequired` is also probably a property now. The sheet's parameters are `showChargerMarkDamaged` and `showLockUnlock`. I only rename the arguments and keep the values the same: the charger config flag for one, and `bird.bluetooth` combined with the task-list lock/unlock flag for the other.

The relay probably holds a mutable list while `birds` is a read-only `List`. I use `toMutableList()` rather than changing the relay's type, because that keeps the edit inside this file. The copy also means later changes to the relay's list cannot reach the response object. The error path still emits an empty `ArrayList`. For the label, `orEmpty()` lets a null name simply fail to match, while the `code` check still works.

The `when` over the charger sheet's `BirdAction` probably stops being exhaustive. `BirdAction` may have gained values, or the `when` may be used as an expression. I add `else -> Unit` rather than listing every other value. The sheet only ever returns its own few actions, and a catch-all keeps the code from breaking if more values are added later. The downside is that a new sheet action would be silently ignored, so the comment says the sheet offers no others.

The list split must keep its current meaning. The first list holds damaged, disconnected or collect birds. The second holds birds that are not damaged and not disconnected, so the two can overlap. Tests should check that overlap, and that search works with a null label name. They should also check that the two flags reach the sheet unchanged, and that a scan-required action posts to `eventBus` and calls `navigator.closeDown()`. Other callers of the renamed sheet parameters, or of the old `WireBird` functions, still need a look.